File suffixes, port numbers, timeouts and application identifiers are written out as bare literals across the server code. Examples are ".iez" for question files, ".iesn" for session files, port 1981, a 5000 ms socket timeout and the magic number 2 for the server application. The same literal appears in several places, so changing one value means hunting down every copy, and a missed copy makes parts of the program disagree. These values should each be defined once and shared, so they stay consistent. Behaviour should not change.

In the server menu bar the question-file suffix ".iez" is written out several times. It is the suffix field of the question FilenameFilter, and it is repeated three times in the save path's regionMatches check and once more where it is appended. The session suffix ".iesn" appears the same way in sessionFilenameFilter's case-insensitive regionMatches and in the save-session path, which lowercases and checks endsWith before appending. AutoSessionSaver keeps its own NAME_SUFFIX copy of ".iesn". If any one of these drifts, the filters will stop listing files that the save code writes.

I am pointing all of these at constants in GlobalProperties, QUESTION_FILE_SUFFIX and SESSION_FILE_SUFFIX. Other code already imports that class from galrivio.resources, so it is the natural home. I am not adding per-class constants, because AutoSessionSaver's NAME_SUFFIX shows where that leads: another copy to keep in sync. While I am at it I am giving the same treatment to the port 1981 in ServerDispatcher, the 5000 ms timeout in ServerCommunicator, and the bare 2 passed to QuestionTypeFactory.init and the StudentQuestionsDialog constructor, which becomes APP_SERVER.

The inner filter keeps its `private static final String suffix` field. That still compiles only if QUESTION_FILE_SUFFIX is a compile-time constant, so the constants must be `static final String` literals and not computed values. Every comparison stays case-insensitive, so "FOO.IEZ" still matches and gets no second suffix. A test should check that the new constants equal the old literals. It should also check that a name like "x.IESN" passes the session filter, and that saving without a suffix appends exactly one.